This helper file no longer builds against the rest of the project. It still calls types and members with unclear short names that are going away. It calls the Java Event constructor and a server copy helper with Kotlin named arguments. It also uses an old fetchStatus signature and an old session field. On top of that it carries unused task-await, notification-delegation, header-building and map helpers. I want the file to compile against the real Kotlin, OkHttp and Okio APIs and the current app types, with the dead helpers dropped. Notification parsing, header validation, buffer masking and device refresh must keep behaving as they do now.

Right now the file leans on references whose meaning is unclear from their names. The task-completion type r_2 and the latch and listener classes in m1 are examples. So are x4.b.i and x4.b.q in the header checks, k5.g_2 with fields f, g, h, e, b and c in xorBuffer, i4.d_2.a() in javaWrapperClass, and the e4/d4 version and reflection holders in addSuppressedCompat. The surrounding files are moving to plain kotlin, okhttp3 and okio imports, so these references will stop resolving. Several functions are also unused here: runOnExecutor, completedTask, failedTask, getTaskResult, awaitTask, awaitTaskTimeout, valueOrDefault, initNotificationDelegation and buildHeaders. I'd rather delete them than port them. The Android, Looper, PackageManager, Callable and concurrent imports go with them.

For the code that stays, I map each unclear member to its obvious library counterpart. The header checks use okhttp3.internal.format and isSensitiveHeader, so the value is still left out of the message for headers like Authorization. xorBuffer takes Buffer.UnsafeCursor and reads data, start, end, offset and buffer.size, and advances with seek. The loop shape stays identical, so keyIndex still carries across segments. javaWrapperClass reads jClass through ClassBasedDeclarationContainer and returns javaObjectType for the primitives. "void" needs care: it stays Void::class.java. addSuppressedCompat keeps its self-suppression guard but calls addSuppressed directly, without the below-19 reflective path.

Event is a Java class, so named arguments don't compile. I pass them by position and must keep the order exactly: id, type, ts, title, text, link, level, app, lines, actions, image. A comment notes that text is the detail field. Swapping title and text would compile silently, so this is the spot most worth a test.

refreshDevice needs the most care. The current fetchStatus takes address, base, trust and token. I pass base as address and the address list as trust. The second slot now gets server.base where server.pin used to go, and I want to confirm that is what that parameter expects. The success path can't use a Kotlin copy lambda any more. I pass StateTask(11, st), whose case is meant to set the worst item state, the check time and the fetched status. I still need to check that case 11 really stores the status, since the old code stored st on the entry and registration reads it back through getEntry. The failure path calls Server.copyWith with mask 1900543, which should replace only lastState and checkedAt. The positional slots must line up with that mask. The session field to clear on non-UNPAIRED failures is now lastConnection rather than client. The rethrow after recording stays.

I also need to confirm nothing else in the project still calls the deleted helpers, especially awaitTask, initNotificationDelegation and buildHeaders. If anything does, it has to move to its own replacement in the same step.

Tests should check these behaviours:
- parseNotification puts each field in the right position, including clamping level to 0..2 and the 200-character app limit.
- checkHeaderValue omits the value for a sensitive name and includes it otherwise.
- xorBuffer gives the same output over a multi-segment buffer as over a single array.
- javaWrapperClass maps each primitive to its boxed class.
- A refreshDevice failure changes only lastState and checkedAt on the stored entry.